Changing a password to one that holds a space, an ampersand or a hash does not work correctly today. The new password goes into the request query unescaped, so the server receives a mangled value, and the teacher can then no longer log in with what they typed. Passwords with these characters should be stored exactly as typed and accepted at login.

The modify-password and login requests build their query strings by plain concatenation. The new password is put in as NewPassWord and the old one as PassWord, with neither escaped. A space breaks the URL. An "&" splits the value into a bogus extra parameter, and a "#" cuts off everything after it as a fragment, which drops DeviceToken as well. The server stores a truncated or garbled password. I plan to run these values through LanUtil.encodeChineseStrInUrl with UTF-8, as the address parameter already is, and to apply the same treatment to the login password, the account, and the phone parameters. The debug-log masking has to match the encoded form, or the replace misses and the password gets logged.

The settings test should change the password to "65 43&21#". It should check that the server records exactly that string for t0003, then confirm that the old "123456" is rejected and the new password logs in to the home screen.